The ContentValues-based constructor of AbstractUser names its parameter "cursor", which suggests it reads from a database Cursor when it really reads from a ContentValues map. Nearby, the code that reads the learner id from a generic values map uses the hard-coded string "Learner_learner_ID", guarded only by a comment asking that it match the learner-id column constant. Both make the class harder to read and easy to break: renaming the column would silently break that read path. I want the naming to match what is actually passed in, and the learner-id lookup to follow the column constant automatically.

Today the ContentValues constructor of AbstractUser takes a parameter named cursor and calls getAsString, getAsInteger and getAsLong on it for the avatar digest, email, login, login-complete flag, push token, uid, archived user friends, wrong-platform notification flag and learner id. The behaviour is right. The name is wrong, because the class also deals with Cursors elsewhere, and a reader can easily mix the two paths up. Further down, in the path that reads from a values object with get(...), the learner id is looked up by the literal "Learner_learner_ID". A comment asks that it stay equal to COL_LEARNER_ID_NAME. Nothing enforces that, so the comment is the only guard against drift.

The fix is to rename the parameter to values throughout the constructor, including the super call, and to replace the literal with COL_LEARNER_ID_NAME. The comment then has no purpose and goes. I prefer pointing at the constant over keeping the literal with a stronger comment or an assertion. Every other field in that block is presumably already read through its column constant, and using the constant makes the rule structural instead of advisory. Semantics stay as they are. An absent boolean or learner id still keeps its default (false, 0), an absent string still becomes null, and the learner id is still cast with (Long).

One edge case: the replacement is only a no-op if COL_LEARNER_ID_NAME really holds "Learner_learner_ID". I should confirm the constant's value before relying on that. If it differs, the change would alter which key is read, and that needs to be understood rather than slipped in. This is a cleanup pass alongside similar renames elsewhere, such as the maxRunCout spelling fix and snake_case locals in QuestionCategory. None of those should change stored column strings; the quiz configuration column keeps "maxRunCout" as its value. Callers of this constructor pass it positionally, so the parameter rename needs nothing else.

A test should build a user from a values map that holds the learner-id key (built from COL_LEARNER_ID_NAME) and check that learnerID is set. It should also check that leaving the key out leaves learnerID at 0. The same applies to the ContentValues constructor, including the flag cases where the value is 1, 0 or missing.